The REST interfaces for accounts and photos declare their multipart parameters with unclear okhttp3 type names such as `aa` and `v`. These read badly and may not match the OkHttp API the project builds against. They should use OkHttp's public request-body and multipart types, so the code is readable and the build stays consistent.

Today `AccountApi` types the `provider`, `bundle` and `credentials` parts of `login`, and the `email` part of `resetPassword`, as `okhttp3.aa`. What that name means is unclear. It gives no hint that these are plain request bodies, and it ties the interface to whatever `aa` happens to resolve to. Related code uses the same odd names: `PhotoApi`, `PhotoUploadTask` (`aa.create(u.a(...))`, `v.b_2.a(...)`) and `FileRequestBodyWithProgress extends aa`. Fixing only this file would leave callers passing one type into parameters that expect another.

So I switch every parameter and import to `RequestBody`, and I move the related files to the public names together: `RequestBody`, `MediaType.get`, `MultipartBody.Part.createFormData`. The Retrofit annotations, paths and part names stay exactly as they are, so the wire format should not change. Anything else that builds these bodies still needs a look. A test should check that login and reset-password requests still send the same multipart part names and text content.